The Java sources still use C#-style `//#region` / `//#endregion` marker comments, and in places C#-style XML doc tags such as `<summary>` and `<param>`. Java tools ignore them, and some markers no longer match the code they surround. Clean them out so the files read as ordinary Java.

In SapUrl the region markers are only comments, so they have no effect at runtime. Some are wrong as well: an `//#endregion private static methods` closes a section that was opened as something else, and the `public static methods` region never gets a clear end. Other classes have the same problem. ColumnInfo and QueryPlugin carry matching markers, and QueryPlugin also has Javadoc written as `<summary>`/`<returns>` blocks, which Javadoc renders badly. I could fix the labels instead, but Java IDEs mostly don't fold on these markers. Deleting them is simpler and more honest.

The plan is to drop each marker. Where a marker separated the fields from the first method, I put a blank line in its place so the grouping stays readable. In QueryPlugin I rewrite the doc comments with `@param` and `@return` and keep their wording. No declarations or logic change. Other files probably have the same markers and still need a check. There is nothing to test beyond confirming the code compiles the same, and maybe that Javadoc builds without warnings for the rewritten tags.